The helper method that sends a JSON string to a remote URL uses POST, but the server endpoint expects an update request via PUT. The method should issue PUT with the same JSON body, headers and response handling so that updates stop being rejected or misrouted.

Right now the method builds a DefaultHttpClient with redirects enabled, applies the proxy, and creates an HttpPost for the URL. It adds the encoding header, wraps strInfo in a StringEntity encoded as ISO-8859-1 with an application/json content type, executes the request, and reads the status code and response content. The only problem is the verb. The target resource is meant to be replaced or updated in place, so POST is the wrong call for it. I'll switch to HttpPut and leave everything else alone. HttpPut is an entity-enclosing request just like HttpPost, so setEntity, addEncodingHeader and client.execute all work with it unchanged. That keeps the diff small and avoids a separate code path.

This also means the HttpPut import has to be added. The HttpPost import can go if nothing else in the class still uses it, which I need to check. Callers probably rely on this method's name implying POST, so I should review them and the RemoteService interface. The Latin-1 encoding behaviour stays as it is, with non-Latin-1 characters still sent as '?'. A test should assert that the request method is PUT and that the body, Content-Type and returned status code are passed through as before.